The force-update check in the splash screen compares the Play Core update-availability result against a bare 2. Readers can't tell what that number means, and it could quietly drift from the library's meaning. The check should read as "an update is available," using the library's own named value.

Right now SplashForceUpdateLambda takes the AppUpdateInfo and tests updateAvailability() == 2. Only in that case does it go on to check whether an IMMEDIATE update is allowed and call startUpdateFlowForResult. As the comment says, every other path ends up in initRemoteConfig. The 2 is Play Core's code for an available update. Nothing in the code says so, which makes the branch hard to check.

I'll import UpdateAvailability and compare against UpdateAvailability.UPDATE_AVAILABLE. The value is the same, so the flow doesn't change. It's better than a local constant or an explanatory comment because the name comes from the library that returns the value. StartFragmentForceUpdateLambda has the same literal, so it needs the same fix. SplashUpdateCallbacks and StartFragmentCallbacks have the matching literal -1 for the result code, which should become Activity.RESULT_OK. A test should confirm that an available update still starts the flow and that every other availability value still reaches initRemoteConfig.